The mine screen no longer builds because the shared code it uses has changed shape. The bind-phone check is now a Kotlin extension on Context, and the mine adapter's account detail is set through a method, not a property. The fragment must be brought back in line so the module compiles and the screen behaves as before.

Right now the real-name entry click in NewMineFragment calls CommonUtilKt.checkBindPhone(clickContext) with a lambda that routes to RouteConsts.URL_REAL_NAME. When account details arrive, the fragment assigns them to mAdapter!!.accountDetailBean. Both calls follow the old declarations. The bind-phone helper is now declared as an extension on Context in the uiwidget utils package. The adapter probably exposes a setAccountDetailBean method instead of a settable property. Other screens are being updated the same way for their own adapters and managers.

I'll import checkBindPhone directly and call it on clickContext. The existing null check on the context stays as it is, so the receiver is never null. I'll switch the adapter update to setAccountDetailBean(this.accountDetailBean). I could keep the old call style with a wrapper in the utils package, but that only adds an indirection every caller would have to learn and then drop, so I'd rather fix the call sites. The behaviour does not change. The bean is still stored first and then pushed to the adapter, and the existing note still applies: calls made before the adapter exists are dropped. A check should cover three things: the module compiles, tapping the real-name entry still runs the bind-phone gate before navigating, and new account details still reach the adapter.